The "more apps" strip on the save-done screen, and on the other screens that show it, handles a bad cached server response in slightly different ways. Some clear it, some leave it. Some crash later or show an empty list. A cached value that is not JSON, is JSON null, or has no app list should be treated the same way everywhere. It should be cleared so the next fetch replaces it, and the strip should be hidden. A valid cache should still fill the list as it does now.

Today `fillDataMoreApp` in this activity does three things. It reads "DATA_MORE_APP" from SharePrefUtils and parses it with Gson inside a try. On any exception it clears the key and hides `mLayoutAds`. A JSON null body only falls into that catch by accident, when `listMoreApp.list_app` is dereferenced. A body like "{}" parses to an object whose `list_app` is probably null. That null goes straight into `MoreAppAdapter`, and the cache is never cleared. GifMenuActivity and SavedPhotoActivity each carry their own copy of this logic with different gaps. `ControlMoreApp.loadNative` has yet another copy.

Rather than patch each copy, I want one reader in ControlMoreApp that returns the parsed list or null. It treats an empty key as null. For a parse failure, a null result, or a null `list_app`, it clears the key and returns null. `loadNative` then uses it after its ViewGroup check, and the three activities call it too. Here the activity keeps its shape: a non-null result builds the adapter with `whItem` and "#383838", and null hides `mLayoutAds`, as the empty-cache path already does. The loading spinner stays hidden first. The local Gson and ListMoreApp imports go, and ControlMoreApp gets imported. GifMenuActivity's doc comment should point at the shared reader.

A test should pin down five cases: an empty key, a non-JSON string, the literal "null", "{}", and a valid list. The first four should leave the key empty and the layout hidden. The valid list should keep the key and set the adapter. Whether an empty `list_app` array should count as valid still needs a decision. Probably it should, since it is a real list.